Tapping an article row in the column list can go wrong if the tap lands while that row is being removed, or before the list has laid it out. The tap should then do nothing, not look up an invalid position or risk a crash.

The click listener on the row root resolves the position at tap time through getBindingAdapterPosition() and passes it straight to getItemAt. The existing comment says this is deliberate, so a recycled holder reports the row it now shows. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That happens during removal animations or while a layout is pending. That -1 then reaches getItemAt, and the paged list lookup could throw an out-of-bounds error rather than return null. The existing null check only covers placeholders.

I keep resolving the position at tap time and return early when it equals NO_POSITION, before calling getItemAt. That is the standard RecyclerView pattern, and it leaves the later null check and the rest of the handler untouched. Caching the position at bind time would undo the recycling fix. A test should perform a click on a holder whose binding adapter position is NO_POSITION and check that no navigation or callback fires and nothing throws. A normal tap should still report the right article id.